The long-press menu for private-message conversations, which offers only "delete", is built separately from the message-detail long-press menu. It inflates the same operation layout and repeats all of its window setup: size, focus, translucent background and tap-to-dismiss. The two menus can drift apart in behaviour and look, and any fix has to be made twice. I want the delete-only menu to reuse the shared message menu, showing just the delete option. Callers should keep the same listener API with its single delete callback.

Right now DeleteMsgPopupWindow extends PopupWindow directly. It inflates R.layout.pop_msg_operation, wires tv_delete to call listener.onDelete() and then dismiss(), and sets MATCH_PARENT width and height, focusability and a 0xb0000000 ColorDrawable background. It also installs a touch listener that dismisses on ACTION_UP. MsgDetailPopupWindow probably does the same window setup on the same layout, and it also has a copy entry (tv_copy) and an OnOperationListener with onCopy and onDelete. That leaves two copies of the same popup code.

I'll make DeleteMsgPopupWindow extend MsgDetailPopupWindow. After super(context), I hide the copy row with getContentView().findViewById(R.id.tv_copy).setVisibility(View.GONE). I could instead add a "hide copy" flag or a second constructor to the parent. I'm not doing that, because a small subclass keeps the parent untouched and keeps every existing call site of the conversation menu compiling. This rests on the parent's content view actually containing tv_copy, and I still need to check that in the parent.

The nested OnOperationListener interface stays with only onDelete, so callers don't change. setOnOperationListener wraps the caller's listener in a parent listener whose onCopy does nothing and whose onDelete forwards the call. Dismissing after delete now depends on the parent's click handler, and I still have to check whether it still dismisses. The old code only called dismiss() when a listener was set. There is also an edge case: if null is passed in, the wrapper would throw a NullPointerException on delete, so I'll check that callers always set a listener. A test should confirm three things. The copy item is gone. Tapping delete calls the caller's onDelete exactly once and closes the popup. Tapping outside still dismisses the popup.